The house-ad error-path test and the stored connection-type fallback test interfere with other tests run in the same JVM. Shared mediation and network-config state leaks between them, so results depend on test order. Each test should pass alone or alongside the rest.

In failedEmptyAndUnreachableAnswers, the test calls Mediation.INSTANCE.initialize on a fresh Robolectric activity. Initialize probably does more than store the activity and context. Judging by the note I want to leave, it ties this test's network config to the start performed by another test. Mediation is a singleton, so a fetched config left over from an app start probably reaches this test and changes what AdLoader sees. This test only needs an activity and an application context. I'll set those directly with setActivity and mContext and skip initialize, with a comment saying why.

The same leakage shows up elsewhere. storedTypesFallBackToExactlyOne calls Host.start, which leaves a fetched network config for whatever test runs next in that JVM. I'll move it into its own class and drop the SwitchCompat import it no longer needs from ConnectionTypeTest. In MediationTest, waiting only for ad::isReady can race. It should also wait for the listener counter to reach 2 before it checks which network answered.